The AEAD cipher definition class and the shared text helper have unclear names, u1c64 and u1be4. Readers of the GCM-style definition and its siblings can't tell what the base class provides or what the string lookup calls do. Give the base class and the text helper descriptive names, and keep every subclass and caller working exactly as before.

In this class the base is u1c64. It gets its block, key and iv size tables, keySize and blockSize from that parent. The tag field ඪ also lives there, and the inner encryptor sets it from doFinal after the last update. Its algorithm checks compare the name against strings returned by u1be4.ᴲ. Both names are unclear. The base is really the authenticated-cipher spec: allowed iv sizes, tag size, last tag, associated data, and the ᴲ(key, iv, aad[, tag]) transforms. So I rename it AeadCipherSpec and declare there the fields this class writes: blockSizes, keySizes, ivSizes, keySize, blockSize, and so on. The string helper becomes HiddenTextShortcuts, with the same static methods still forwarding to u1d32.ᴲ with an empty first argument.

I'm renaming rather than adding a wrapper beside the old names, so there is one type to read. That means every subclass must switch together: ChaCha20Poly1305, AeadCipherFactory and this class. So must every caller of the helper, such as DigestKdf, ByteBlock and u2d85. The local in the final-block path is typed as the base, so it needs the new name too. A compile of the whole package is the real check. A test should show that the two algorithm branches still choose the same ivSizes. It should also show that the encryptor still stores the doFinal tag in ඪ.